The document link that the order PDF page embeds works for offers, sales, deliveries, invoices and purchases, but not for supplier bills. Opening the PDF of a supplier bill through that link gets no document back, so users cannot view or print an incoming bill the way they can with other orders. Bills should be served by the document link like the other order types, rendered as a supplier bill ("Lieferantenrechnung") with supplier, positions and total.

The document HTTP handler resolves a /document/ path to an order by looking the requested type up in a fixed list of order classes: Offer, Sale, Delivery, Invoice and Purchase. Bill, the supplier bill in the purchase model, is missing from that list. So the link that OrderPdfPage probably builds for a bill points at a class the handler doesn't know, and the request falls through instead of producing a PDF. The existing test already shows that an unknown order sends nothing, which fits the failure.

The fix is to put Bill.class into that list. It is already an OrderBase subtype, so it fits the list's declared element type, and the rendering path should probably take it like Purchase. I would rather extend the registry than special-case bills elsewhere, since every other type goes through the same lookup. I still need to check that the PDF layout gives a bill the "Lieferantenrechnung" heading and shows the supplier.

The test in OrderPdfTest builds an unpaid bill through BillCreator. It uses PurchaseFixture to set the supplier "Holzwaren Meier AG" and one position of the jug at quantity 2 and price 30.00. It pulls the /document/ src out of OrderPdfPage's HTML and fetches it. It asserts status 200, with the body as the failure message. It also asserts that the text contains the title with the bill number, the supplier name, the position line "Krug 2 30.00 60.00" and "Total CHF 60.00". That checks both that the link resolves and that the PDF has the right content.